On the opportunity detail screen, one of the two submit paths accepts a stage whose id is 0. The other path already blocks it and shows the "请选择阶级" prompt. Both paths should treat a stage id of 0 as no stage chosen, so requests never go out without a real stage.

The first stage check in the activity returns early with the "请选择阶级" toast only when chooseOpportunitygetStageResponse's id is below zero. A stage id of exactly 0 passes and the request goes ahead. The second check, further down, already uses "<= 0". Its comment calls that a difference from the Opportunityadd path, which suggests the first check is probably that add path. Id 0 most likely means "nothing selected", so the first check has the bug. I am tightening it to "<= 0" rather than loosening the second, because sending a request with no stage chosen is the problem to avoid.

Both comments also need updating. The first should say that ids of zero or below are rejected. The second should say it is like Opportunityadd, not unlike it. The try block keeps its current behaviour when the read throws: stage stays "" and the request goes on. Tests should cover three cases in each path. Id 0 shows the toast and returns without a request. A negative id does the same. An id of 1 proceeds.